The video detail screen mixes up purchases. It reacts to video-buy events meant for other screens, or when no video is loaded. A package-buy event without data keeps running after the spend-state lookup. The login-then-buy prompt always buys the current video, not the one the user picked. Each purchase should act only on its intended video and screen.

Right now `onVideoBuyEvent` proceeds when `currentData != null || this.equals(event.getObjectTag())`. Any buy event therefore runs here once a video is loaded, even if another activity posted it. An event tagged for this activity can also run with `currentData` null. Both conditions must hold, so I'm changing `||` to `&&` and updating the comment to match. In `onPackageBuyEvent`, when `event.getData()` is null the code calls `SpendHeper.getSpendState` and then falls through past the if/else. The code after that probably uses the event data or `currentData`, so it should return right after the lookup, as the mismatched-course branch already does.

`showNoFreeVideo` always passes `currentData` to `clickBuyVideo`. When the user is buying a different item held in `buyData`, that buys the wrong video. I'll prefer `buyData` and fall back to `currentData` when it is null. Tests should check three things: an untagged event or null `currentData` does nothing, a data-less package event stops after the spend-state call, and the login prompt buys `buyData` when it is set.